The styleable arrays ColorSample, ColorSeekBar and ColorWheel in ResourceIds hold raw integer literals for attribute ids. This makes it hard to tell which attribute sits at which index, and the arrays can quietly drift out of sync with the attribute definitions. Each array should refer to its attributes by name while keeping the same order.

Right now ColorSample, ColorSeekBar and ColorWheel are filled with bare numbers like 2130968698 and 2130968695. The index constants next to them, such as ColorWheel_color_wheel_thickness = 6, depend on each array entry being the matching attribute. With literals there is no easy way to check that, and if an attribute id changes the array will be wrong without any error. The ColorWheel javadoc already says the array is "the Attr ids of the seven color_* attributes, in the order the index constants expect," so the clean fix is to use the Attr constants directly.

I'll use Attr.colorSampleStyle, Attr.colorParameter and Attr.colorSeekBarStyle, plus the seven color_pointer_* and color_wheel_* names. The order matters most here: ColorWheel must stay pointer_border_width, pointer_halo_radius, pointer_radius, cursor_halo_width, cursor_thickness, wheel_radius, wheel_thickness, so that index 6 is still wheel_thickness. I still need to check that every Attr field exists and holds the same value as the literal it replaces. A test should assert that each array's entries equal the expected Attr values in order.